Tapping a type 17 or 18 item in the trending explore list, which opens the reader dialog for that manga, stalls the UI. The fragment looks up the user's stored reading history for the manga on the main thread before showing the dialog. On a slow device or a large history table this causes visible jank, and it could cause an ANR. The tap should stay responsive and the dialog should still open at the saved chapter, or at chapter 1 if none exists. Any pending lookup should stop cleanly when the view goes away.

Today the click handler for type 17 and 18 items wraps `AppDatabase.historyDao().findByMangaId(mangaId)` in `runBlocking` to get the stored `chapterIndex`, falling back to 1. Then it builds the bundle and shows the dialog through `childFragmentManager`. `runBlocking` on the click path parks the main thread for the whole database query, and that is the cause of the stall.

I'll give the fragment a `MainScope()` and launch the whole branch in it. Only the DAO call moves into `withContext(Dispatchers.IO)`. Everything after it, meaning the fragment manager transaction, the bundle, and `fragment.show(ft, tag)`, stays on the main dispatcher, where fragment work has to happen. I'm not moving the lookup into `TrendingPresenter`. That would reshape a presenter contract I'd rather not touch for a one-line query. A local scope is the smallest change that keeps the control flow readable. I'm also leaving the fragment's lifecycle-owned scopes alone, because a plain scope is easy to cancel by hand.

The edge case that matters is the query finishing after the view is torn down. Then `childFragmentManager` could be used on a dead view, or `show` could run after state is saved. So in the teardown method that already clears the scroll listeners and calls `mPresenter.destroy()`, I'll call `uiScope.coroutineContext.cancelChildren()`. I use `cancelChildren` rather than cancelling the scope itself, so the scope stays usable if the fragment recreates its view. The `?: 1` fallback has to hold when no history row exists. A test should check three things: the dialog receives the stored chapter index, it gets 1 when no row exists, and a tap followed immediately by view destruction shows no dialog. Rapid double taps may still launch two lookups. That is worth a look, but this change doesn't alter it.